Head pictures across the apps are decoded at a size given by a bare 48 written twice in every Picasso call, in the child profile screen, message and contact cells, class-circle lists, square and feedback detail screens, and more. Nothing ties these copies together, so changing the avatar decode size means finding and editing every call by hand, and a missed one silently drifts out of step. The avatar decode size should be defined once, with every head-picture load taking its value from that single place.

In ChildActivity the head image is resized with Picasso in two places. One loads the remote headImgUrl, and the other loads the freshly picked local file as a preview before UpdateChildHeadImageTask uploads it. Both resize to DeviceUtil.dip2px(48) in width and height and then centerCrop. The same literal pair appears in many list cells and activities across libsv2 and the student app. The value itself is fine. The problem is that it is copied everywhere with no name, so nothing tells a reader the copies must agree.

I'm putting a named dp constant in the shared STORE constants class in libsv2, which the student app already depends on. I prefer that over a dimens resource because the existing calls pass a dp number to dip2px, and a resource would mean rewriting each call around getDimensionPixelSize. A helper that builds the whole Picasso request would not fit either, since the calls differ in centerCrop versus centerInside, circle transformation, and placeholder and error drawables. Only the size is truly shared. The constant keeps the current value, so rendering should not change anywhere.

In this file I import STORE and replace both literal pairs. Both dimensions use the same constant because the avatar is square. Every other file with the same pattern needs the same treatment. I should search for any remaining dip2px(48) and check which of them are head pictures. Comments that still say 48dp are correct for now but could go stale. No behavioural test really applies here. A compile check and a visual spot check that avatars look the same are enough.